A break or continue placed inside an #ifdef part currently jumps for every configuration. It should jump only for the configurations that include that part. Today the definite-assignment analysis reports variables wrongly after such a jump. In the example, r is assigned on every path, and s is unassigned only where A skips its assignment. The result should be the same for each of the ifdef implementations A1 to A4.

At present caseABreakStm and caseAContinueStm record the branch and then call gotoBlock on the target block. That moves all of the current configurations to the target and ends the block. Inside an #ifdef part, the configurations outside the part never reach the break, yet they are treated as if they had left. Two things go wrong. The target gets flow it should not get, and the code after the #ifdef loses those configurations. I want a jumpToBlock in Context for break and continue to use. When the context is narrowed, it puts a DeadPoint on the jump path. That DeadPoint carries the complement, rootVarSet.andNot(varSet), so what flows through it to the target is vacuous for the configurations outside the part. When the context is not narrowed, it falls back to gotoBlock. The configurations left out this way must come back later. So startBlock ORs the block point's var set back into varSet.

The test compiles with features = { A }, using a labelled block whose break sits under #ifdef (A). It should report exactly "15:20: Local variable s is not definitely assigned." for A1 through A4, and nothing about r.